The tag search field in TagFragment sets its placeholder text through a Kotlin property assignment on RSPSearchView. That assignment does not fit the view's API, so the fragment breaks the build. The search box should still show the "enter search text" hint, and the module needs to compile again.

In setup, TagFragment finds the RSPSearchView by tags_search and sets its background and text colours through setters. It then sets the hint with `tagSearch?.hint = ...`. Kotlin's property syntax only works when the class has a matching getter, and RSPSearchView probably only has a setHint method, so there is no `hint` property to assign to. The colour calls right above it already use explicit setters, so the fix is to call setHint with the same string, QCHAT_ENTER_SEARCH_TEXT. Adding a getter to RSPSearchView would also work, but it touches a shared widget just to fix one call site.

The string, the context!! lookup and the null-safe call on tagSearch all stay the same, so behaviour should not change. Other RSPSearchView callers probably need a look for the same pattern. A check should confirm the module compiles and that the search box shows the hint text.